The spot detail summary binding exposes its four included summary rows as summaryTextOne through summaryTextFour. Those names say nothing about what each row shows, so code that fills in the summary has to guess which slot is business hours, day off, location or stay time, and it is easy to wire the wrong text into the wrong row. The four rows should be reachable under names that say what they hold. Each row must still be registered as contained and refresh exactly as it does today.

Right now ContentSpotDetailSummaryBinding holds four ItemSpotDetailSummaryTextBinding fields named by position. The constructor assigns each one and registers it with setContainedBinding right after, so its rebind requests go through this binding. The Impl subclass walks them in slot order 3, 4, 5, 6 (summaryTextThree, summaryTextFour, summaryTextOne, summaryTextTwo) when invalidating, checking for pending bindings and executing bindings. The positional names give no hint of meaning, which is the whole problem. The fix is a rename to businessHoursItem, dayOffItem, locationItem and stayTimeItem, in that constructor-parameter order.

I'm keeping the shape exactly as it is: same parameter order, assign-then-register pairs, same number of contained bindings. Only the names change. I won't reorder the parameters to match the Impl's walk order. The Impl's walk of locationItem, stayTimeItem, businessHoursItem, dayOffItem should map one-to-one onto the old Three, Four, One, Two, so slot behaviour stays identical. The key thing to verify is that each old name maps to the right new one in both classes. If the mapping were off, a row would show the wrong text, but nothing would crash. Each field must also still be handed to setContainedBinding. As the existing comment warns, skipping one would stop its rebinds from routing through here.

Other code also has to change with this. The Impl's invalidateAll, hasPendingBindings and executeBindings must use the new names. Any fragment or adapter that reads these fields must be updated too, which I still need to search for. The layout ids probably need to match as well. While I'm at it, the related-info, plan-filter and home bindings get the same readability treatment. A test should inflate the summary, set text on each named row, and check that it lands in the expected view. It should also confirm that invalidating the parent leaves no child pending after executePendingBindings.